The Javadoc in DataSetUtils is written in Chinese, so non-Chinese-speaking contributors cannot read it. The helpers also carry block comments that mostly repeat what the code already says. I want them removed, with only the one behavioural note that is not obvious from the code kept, in short English. The null-skipping loop in the list-based sum should also read more compactly. Behaviour must not change.

Three methods carry Chinese block comments. On union, the comment says that other's fields are taken in dataSet's field order, which the single select on getSelectedFields(dataSet) already shows. On the list overload of sum, it says each SumParam's summary rows are appended after dataSet, which the loop shows. The comment on sum(DataSet, SumParam) is the only one with information not evident from its opening lines: SUM groups by the group fields and TOTAL collapses to one row, and the result keeps every field of dataSet, with fields that are neither summed nor grouped set to null. I keep that null-filling part as a one-line English comment and drop the rest, since the SUM-versus-TOTAL branch is visible in the code.

In the list overload, the if block that skips null SumParams becomes a conditional assignment. Null entries still leave result unchanged, and each non-null param still unions sum(dataSet, sumParam) computed from the original dataSet, not from the accumulated result. A test should pin both points: nulls are skipped, and the summary rows come from the base data only.